The quote page's floating tab bar no longer builds, because it still calls the tab content view's old indicator methods. When the page scrolls, the tab indicator has to move into the floating container and back again. That must keep working against the view's current method names.

QuotePage shows a sticky tab strip while scrolling. When floatTabContainer is not yet visible, it takes the indicator view out of binding.tabContentView, inserts it at index 0 of the floating container and makes the container visible. On the way back it takes child 0 out of the container, hands it back to tabContentView and sets the container INVISIBLE. These hand-offs call detachTabIndicator and attachTabIndicator. The tab content view probably exposes these operations as removeIndicatorView and addIndicatorView now, so the calls no longer resolve.

I only rename the two call sites. The visibility guard and the child-count check stay as they are, because they are what keep the same indicator from being added twice. I should confirm that removeIndicatorView returns the detached View and that addIndicatorView takes one. A test should scroll past the threshold and back several times. It should check that the indicator ends up in exactly one parent each time and that no "child already has a parent" error is thrown.